The composable lambda classes in the picker and design-system code are typed against the project's own function interfaces (functions.Function1, ClickAction, core.Function and similar). They should use the standard Kotlin function types instead. Until they do, callers that pass ordinary Kotlin lambdas, and the composables these classes forward to, do not line up on types. DatePickerContent in particular should accept and store its change callback as a plain no-argument Kotlin function, in both of its constructors.

DatePickerContent has two constructors, variant 0 and variant 1. Both take a ClickAction onChange and store it in a public final ClickAction field. It also imports Function1 from the functions package and Function from core. The classes around it, such as IconButtonContent, ComponentSlotLambda and CountryFieldBlock, are being moved to kotlin.Function, kotlin.jvm.functions.Function0/1/2/3 in the same way. I expect the composables they call now take Kotlin function types too, so an onChange typed as ClickAction would no longer fit. I retype the onChange field and both constructor parameters to Function0, and I switch the Function and Function1 imports to the kotlin packages. I also import Function0 and Function2. Function2 is probably there so that any ComposeFunction2-typed slot in the invoke body can change the way it did in the sibling classes, but that still needs a look. I am leaving the ClickAction and ComposeFunction2 imports alone, because the class still implements ComposeFunction2.

The class's documented contract stays the same. Variant 1 still expects content to be a String and config a ComposableLambda, and variant 0 still ignores its trailing int. Any casts inside invoke that still name ClickAction or functions.Function1 need checking, or they will fail at runtime against the new argument types. Every caller that builds DatePickerContent must now pass a Function0. A test should build both variants with Kotlin lambdas and confirm that invoke forwards onChange without a ClassCastException.